Several browser tab tests start the same way. Each one opens a new browser and runs the WebView's successful page-load callbacks. It then pushes a URL onto the WebView history and types that same URL into the tab. The four steps are copied into each test, which makes the tests longer, hides what each one is really checking, and makes it easy for one copy to drift from the others. I want this setup written once and shared, so each test reads as "a tab that has loaded this URL" and then its actual assertions.

Right now brokenSiteReportNamesTheSurrogatesServedToThePage and siteFireproofedFromTheSignInPromptIsCheckedInTheMenu each repeat the same four steps. They call startBrowser().get().currentTabFragment()!!, then performSuccessfulPageLoadClientCallbacks on the shadow WebView. After that they push the URL with pushEntryToHistory and call type(tab, url). The only difference between the copies is the URL. The URL has to be given twice, once for history and once for typing, and nothing forces the two to match.

I'll add a small private helper next to type that takes a single url, does those four steps in the same order, and returns the BrowserTabFragment. Passing the URL once keeps history and the typed text the same. Returning the fragment lets each test keep its local tab and go on from there. The fireproof test, for example, still calls pushEntryToHistory and type by hand for its second URL after the login is detected. A helper that takes separate history and typed URLs would be more general, but no current caller needs it, so I'll keep it to one argument. I'll keep the order unchanged, with the callbacks before the history push and the typing, so the tests behave the same. The surrogate test's extra setup, which saves the surrogate data and loads it, stays before the helper call as it is now.

No production code changes. Other tests in this class that open a browser differently, such as the HTTP auth one, may share part of the pattern. They still need a look before I fold them in, and I won't force them onto the helper. Both refactored tests should pass without changing their assertions, and that is enough to show the helper builds the same starting state.